Dark-themed (and a few light-themed) Compose screens each wrap their content through a differently named theme helper: ThemeScaffold, ThemeProvider, ThemedSurface, ThemeKt.Theme, Themes.withTheme, ChatLambdaHost.themed, ThemeScope. That makes theming hard to find, audit and change. All callers should go through one shared theme wrapper.

Right now AboutRecommendationDisclosureView.Content calls ThemeScaffold.provide with ThemeVariant.Dark, a null second argument, a remembered composable lambda wrapping DisclosureContentLambda, the composer, 390 and 2. Other call sites pass the same argument shape to ThemeProvider.provide, ThemeProvider.Provide, ThemedSurface.render, ThemeKt.Theme and several more. StoryIntroPresenter even passes ThemeMode.Dark where every other caller passes ThemeVariant. I want every one of them on a single ThemeWrapper.apply with the same parameters.

Each call keeps its arguments: the variant, the null, the lambda key, the 390 and 2 flags. The Light retry button in DsaScreens should stay Light. Only StoryIntroPresenter changes its argument, from ThemeMode.Dark to ThemeVariant.Dark. I still need to check that each old helper really did the same thing, so folding them together changes no colours. I also need to find any remaining callers before I remove the old names. A screenshot or UI test should confirm the disclosure view still renders dark.